The icon-title-large-picture template spells out the full package path of its ad data type in its constructor signature. It also builds its final layout params in three lines where one would do. I want it to read like the surrounding code, with no change in behaviour.

IconTitleLargePicView already imports f from the container package for its dp conversions. Yet its constructor names the ad data type by its full com.baidu.mobads.container.c.c path, which clutters the signature. The type is named c, which is unclear, but I keep the name and only import it. Near the end of the height calculation, the code creates a LayoutParams from screenWidth and totalHeight in a local variable and then passes that to setLayoutParams. The local is never used again, so I inline it. The sizing values and the order of calls stay the same.

AdLayoutView gets the same treatment. Its repeated fully qualified f.a calls become short ones. In measureView, the literal -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the measured width and height are returned directly. Before dropping the qualifier I need to check that an import for f exists there. No new tests are needed, because behaviour does not change. Existing layout tests should still pass, and a compile check should confirm there is no clash with another class named c.